When a user tries to switch to a new tariff and the server answers with code 1008, the tariff change screen shows the generic login-code translation. That text does not tell the user the real problem, which is not enough balance for the new tariff. The screen should show the insufficient-balance message in that case.

In TariffChangeActivity, any result other than "1000" goes through Connection.TranslateConfirmLoginCode. That function maps codes like "1008" to texts meant for the login flow. When a tariff id is being applied and the server returns "1008", this is really a balance problem, and R.string.tracker_add_error_balance already says that. I'll narrow the override to the case where tarid is non-null and the result is "1008". Every other code, and the path with no tarid, keeps the existing translation. Changing TranslateConfirmLoginCode itself is the wrong fix, because the login screens probably still rely on its current wording for 1008.

PaymentsTest currently waits for the translated 1008 text after confirming the fourth tariff. It has to expect context.getString(R.string.tracker_add_error_balance) instead. The test's other checks still pin down that nothing changed: the earlier selection at position 2 stays checked, the result is RESULT_CANCELED, and the server admin state is queried.